The UI code still routes view translation through the old in-house animation compatibility layer (the ViewHelper static helpers and companion animator classes) instead of the platform's own View and android.animation APIs. This adds an extra indirection for something every supported Android version already does natively. The wanted outcome is that PageFlipView and the other screens set translations directly on their views and use the platform animator types. Visible behaviour must stay exactly the same: page-flip offsets, resets, and the multi-window slide animations.

In PageFlipView, two places touch translation. The reset clears the drawables of leftView, rightView and currentView and sets each view's translationX to 0. It does this because transformPage writes translation only for some children and some positions. transformPage itself sets 0 when paramFloat >= 0 or paramFloat <= -1. Inside the child-index bounds, it sets (1 - scaleFactor + scaleFactor * paramFloat) * j - paramFloat * j, which makes the leaving page move at 35% of scroll speed. Every one of these writes goes through ViewHelper.setTranslationX(view, value), which is a legacy wrapper around the property.

The fix is to call view.setTranslationX(value) directly and drop the ViewHelper import. I keep the arguments exactly as they are: the formula, the branch conditions and the order of the reset calls do not change. Only the call form changes. I could instead keep the wrapper and have it delegate to the platform, but that would leave a pointless layer and an import for every caller. Removing the uses is the cleaner route. A point to confirm: the wrapper may have done more than set the property, for example a proxy for old API levels. The project's minimum SDK probably makes that irrelevant, but I should check before relying on it.

The same migration has to happen elsewhere. MultiWindowView needs to switch to android.animation.Animator, ObjectAnimator, ValueAnimator and IntEvaluator. Its setAnimationDuration call becomes setDuration, and ViewPropertyAnimator is replaced by ViewAnimationBuilder. Other files likely need the same treatment. A test should pin the translationX values after transformPage at positions -0.5, 0 and -1, and confirm that all three views read 0 after a reset.